In the simulator screen, a tab the user picks does not stay picked. When the app comes back from the background, or the phone is rotated, the screen jumps back to the tab it was opened with. The user's choice should survive both. Only a freshly opened simulator should start on its initial tab.

Inside a STARTED repeatOnLifecycle block, the collector on advantagesFlow removes all tabs, rebuilds them from the titles, and then always selects getInitialTabIndex(). The flow re-emits every time the view returns to STARTED, so coming back from the background puts the screen back on the initial tab. A rotation has the same result. SimulatorActivity probably also adds a fresh fragment on every creation, which discards the restored one. I want to select the initial tab only when the screen is genuinely new, meaning savedInstanceState is null and the tab layout has no tabs yet. Any other rebuild leaves the selection to the tab layout.

This needs a look. removeAllTabs followed by re-adding may itself change which tab is selected. If that happens, I have to keep the prior position instead. The activity should add the fragment only when its state is null, so the fragment manager restores the shown simulator. A test should open the screen on tab 1 and touch tab 2. It should then check that tab 2 is still selected after both pause/stop/restart/resume and recreate.